The grid collage editor's background strip offers only six plain colours. Users want to put a picture behind their collage as well, using the eighteen background images the app already ships (bg1 to bg18). These should appear in the same strip, after the colours. Tapping one should show that picture behind the collage, on top of whatever colour was last chosen. The picture should stay in place when the user switches to another layout for the same photos. Tapping a colour afterwards should go back to a plain colour background.

Today onCreate fills the backgrounds strip with colour swatches. Each is inflated from item_color_swatch and carries its colour as a keyed tag under R.id.ll_backgrounds. onClick sends the save button to saveCollage and sends a view with a plain Integer tag to showLayout. Any other view counts as a colour swatch: it stores backgroundColor and calls applySettings. applySettings then calls collage.setBackgroundImage(0, backgroundColor) only when a colour has been picked. The first argument is always 0, so the fragment is never given a picture, even though setBackgroundImage already accepts one.

I'll keep a second field, backgroundPicture, as a drawable id with 0 meaning none. I'll add eighteen swatches after the colours, looked up by name with getResources().getIdentifier("bg" + n, "drawable", ...). They reuse the same swatch layout, with the drawable as the swatch background so it previews itself. Their tag goes under a different key, R.id.iv_Background, so onClick can tell the two kinds apart. I'll check that key before the colour fallback. A keyed tag leaves getTag() null, so these swatches can't be mistaken for layout buttons.

A simpler model would give one slot for "the background" where a picture replaces the colour. The wanted behaviour rules that out: the picture sits over the chosen colour, and the colour is still set on the background view. So choosing a picture leaves backgroundColor alone. Choosing a colour resets backgroundPicture to 0, so the user can get a plain colour back.

applySettings should call setBackgroundImage when either field is set. If only a picture has been picked, backgroundColor is null, so I'll pass Color.TRANSPARENT rather than unbox a null. applySettings is what re-applies settings to a newly shown layout, so the picture should survive a layout switch through the stored field, the same way the colour does. I'll also update the class comment to mention picture swatches.

The test should check four things. The strip holds 6 + 18 children. After tapping a colour and then a picture, the background view's drawable matches bg5's pixel. That still holds after a layout switch. The background view's ColorDrawable still carries the chosen colour.